The controls overlay reaches into player and Compose runtime objects through bare single-letter fields and methods. It reads the tracks' `.a` to get groups and each group's `.b.c` to get its track type, and it closes the remembered dismiss-handler group with `p(false)`. These names carry no meaning and are fragile. The code should express the same logic through the real, readable accessors. Then the text-track detection and the group handling stay correct and can be understood and maintained.

In the overlay, the text-track check reads `((T1.Z_2) tracksState.getValue()).a` as the track groups. It then walks them and compares `((T1.Y_2) group).b.c` against 3, which the comment says is the text type. If a text group is found, `hasTextGroup` is set. Later, the remembered dismiss handler is wrapped in a `composer.U(-262509665)` group that ends with `composer.p(false)` before `ControlsBar` is called. Both rely on opaque internals. `.b.c` reaches through the group's media track group into a field, when Tracks.Group already has `getType()`. `p(false)` hides the fact that this ends a replace group. I am swapping these for the named API: `getGroups()` on the Tracks alias `Z_2`, `getType()` on the Group alias `Y_2`, and `endReplaceGroup()` on the composer. The same renaming is going on in the other callers, such as `ActionButton`. I prefer `getType()` over keeping a path through the media track group (`getMediaTrackGroup()`), because it states the intent directly and does not depend on how the group is laid out.

Behaviour must not change. The null-check message "getGroups(...)" already matches the new call. An empty group list still leaves `hasTextGroup` false, and the loop still stops at the first type-3 group. The comment that mentions `p(false)` needs rewording to `endReplaceGroup()`. Any other place in this file that still reads tracks or closes groups through raw fields probably needs a look too. A test should check that a track list with a text group is detected, that one without a text group is not, and that the overlay composes with the dismiss group balanced.